The helper in MeetingUtils that returns the saved meeting list carries a stray "2" suffix in its name, which suggests a second or alternate version when there is only one. It should have a plain, descriptive name so callers and readers are not confused.

Right now `getSavedMeetingList2` is a thin static wrapper that returns `PTApp.getInstance().getSavedMeetingList()`. Inside this class, both `getNonPersonalMeetings` and `getPersonalMeetings` call it before filtering. The "2" suffix serves no purpose. There is no sibling without the suffix in this class, so the name only hints at a variant that is not there. I'll rename it to `getSavedMeetingList` to match the PTApp method it wraps. The Chinese doc comment above it already says it gets the saved meeting list, so it can stay as it is.

Behaviour does not change. The method body and both call sites inside this class stay the same apart from the name. Because the method is public, other classes probably call `getSavedMeetingList2`. I still need to search the project and update every caller, or the build will break. No new test is needed beyond compiling and checking that personal and non-personal meeting filtering returns the same results as before.